The permission utility class exposes its preference key strings as public constants, although nothing outside the class should address those keys directly. The wider API should shrink to what callers actually use, so that the keys stay an internal detail and can change without breaking other code.

UserPermissionUtils keeps four public static final strings, KEY_ACQUIRE_CASH, KEY_ORDER_MANAGEMENT, KEY_INVOICE_REPAIR and KEY_PUBLISH_PRODUCT, which name the stored permission entries. The class already has a private constructor, so it is meant to be used only through its static methods. Publishing the raw keys invites other code to read or write those entries around the class. This is part of a broader cleanup of the surface: similar constants in UtilPreference, BadgeUtil, StringUtil and MyActivityManager become private, and unused VO fields and getters go away. I make the four keys private rather than deleting them, because the class's own methods probably still use them.

Before narrowing them, I still need to search the project, including tests, for any outside reference to these constants, since each one would stop compiling. A build of the whole project is the real check. The stored values stay the same strings, so existing saved permissions still read back correctly. A test that saves and reads each permission through the class's public methods should pin that down.